The AR fragment's OpenGL surface keeps running its render thread when the fragment is paused. After returning from the background, the surface and GL context may also not be restored properly. Rendering should stop while the fragment is paused and resume cleanly afterwards, so the fragment does not waste resources or show a broken view.

In onCreateView I build a GLSurfaceView, set EGL context version 2, attach glRenderer and add it to binding.cameraView. But I keep it only as a local variable. onResume and onPause handle tracking, the camera and the video player, yet nothing tells the GLSurfaceView about the lifecycle. GLSurfaceView expects its host to forward onPause and onResume, so right now its GL thread keeps going in the background. Its EGL context is also not released or recreated around pauses.

I'll hold the view in a nullable field next to binding. onResume calls glView?.onResume() before resumeAR(), so the surface is ready when tracking restarts. onPause calls glView?.onPause() after the camera and video stop, just before super.onPause(). onDestroyView clears the field, as it does for binding, so the view is not leaked. The safe calls cover the time when no view exists.

The renderer probably needs a look to confirm it recreates GL resources in onSurfaceCreated after the context is lost. A test should pause and resume the fragment and check that rendering picks up again without errors.